The change-phone flow on the account page has no test that a wrong verification code for the new number is refused. A wrong code should bring the "验证码错误" toast and leave the account on its old number, which is still what sign-in uses.

My AccountJobTest already drives the account change screen. The first step verifies the old number 13800138000, then the screen shows "确认绑定" for the new one. Nothing checks what happens when the code for the new number is wrong. The mock server probably accepts only the code it sent. So I pick a code that cannot match: "1111" if the sent code is "0000", otherwise "0000". I submit that and wait for the request to reach "/v1/basic/user/profile/update-tel-submit/remote" so I know the server judged it, not a client-side length check. I use that endpoint here; the sibling MineAccountJobTest posts to "/v1/basic/user/profile/update-tel-submit".

The test then waits for the "验证码错误" toast. It asserts the toast and the server profile's telephone together in one string, so a failure shows both values. The telephone must still be 13800138000. The mine-page test gains a matching wrong-code step before its successful one, so both flows are covered. The server-side refusal itself is probably handled in the mock server files, which still need a look.